The set-top box job tests only cover the phone layout. On a tablet (a large, landscape screen) the app starts in the main tab activity instead, and nothing checks that a paired box connects automatically at startup there. Nothing checks that the box's channels show up in the TV tab's channel list, or that the connection bar still offers the box chooser with its "Search automatically" option. A test for this tablet startup path is wanted, so that regressions in the tablet flow are caught.

The existing tests in SetTopBoxJobsTest pair a box with Host.pairBeforehand, run services, open a screen and wait until STBConnectHelper reports a connection and stbInfo is set. They then read the status bar text through bar(...), the channel names through names(ListView), and get the chooser dialog from the bar. All of this runs with the default configuration, so probably only the phone entry point is exercised. The tablet entry point, WatchTVMainTabActivity, hosts the TV screen as a tab, and none of the tests touch it.

I'll add a test annotated with Robolectric's @Config(qualifiers = "sw600dp-land") so the tablet resources are picked up. After pairing and starting services, I open WatchTVMainTabActivity through Host.open and cast the result to TabActivity. I wait up to 10000 ms until the box is connected and STBChannelListHelper.getChannelList() is non-null. I assert that the bar reads "Set-top box connected". Then I take the current tab's activity via Host.currentTab and find R.id.listView_channel_list in it. The list fills asynchronously, so I poll with Host.waitFor until names(list) has 12 entries, then check that the last one is "Eastfen Local".

The existing helpers bar and chooserFromTheBar already work against an activity, so I can reuse them with the tab host rather than writing tablet-specific variants. Whether bar() and chooserFromTheBar resolve views correctly when given the outer TabActivity, and not the inner tab, still needs a look. If the status bar lives inside the tab, they may need the tab activity instead. The test pins down three things: connection at startup, a channel list of 12 entries ending in "Eastfen Local", and a chooser that still contains "Search automatically".